The XY pad reads the wrong values when it is not at the top-left of the screen, for example when content sits below a status bar. Touches are offset by the pad's distance from the screen origin. Also, if the system cancels a drag, the pad never reports that touching stopped. Both break pitch and modulation control.

XYControl stores its position in windowLocation during onLayout using getLeft() and getTop(). Those are offsets within the parent. The touch handling elsewhere in the class probably subtracts windowLocation from raw screen coordinates, so the two are measured in different frames. Any parent offset or status bar padding makes the pad read the wrong spot. The fix is to fill windowLocation with getLocationOnScreen, which matches the frame raw coordinates use. I could switch to event.getX()/getY() instead, but the class is built around a stored location, and it implements TouchBounds, which may depend on it. Correcting the stored value is the smaller change.

Separately, the release branch only handles ACTION_UP. An ACTION_CANCEL, such as a parent taking over the gesture, leaves touching set and the listener never told. I'll treat CANCEL like UP.

The test should pad android.R.id.content so the pad's screen position differs from its place in the parent. It should dispatch through the decor view using screen coordinates, and check that the values come out clamped and inverted as before.